When an Endermage right-clicks a block with an ender chest, every nearby player in the scan sends its own chat message. Several kitless players cause the "no kit selected" refusal to repeat. A successful pull also produces a false "Still under cooldown !" for each further eligible player. Each refusal should appear at most once per click, and not at all when someone was pulled.

Right now the handler loops over `p.getNearbyEntities(5, 256, 5)` and sends a message from inside the loop. Any player who fails the `plugin.lobby`/`plugin.selected` check triggers "You cannot mage players with no kit selected!", so the text repeats once per such player. The cooldown branch is worse. The first eligible target is pulled and `p.getName()` goes into `plugin.magecooldown`. Every later eligible target in the same loop then falls into the else branch and sends "Still under cooldown !", even though the click just worked. The cause is that the messages are sent per entity instead of once for the click's overall result.

I'll have the loop only record what happened: whether a pull occurred, whether a cooldown blocked a target, and whether a kitless target was found. After the loop I send each refusal at most once, and neither if anyone was pulled. I'd rather track the pull with its own flag than check `magecooldown` after the loop, as the other listener does. That membership check can't tell a cooldown this click started from one that was already running. I still want "Still under cooldown !" when the player really is on cooldown from an earlier use. Because the messages are sent after the loop, the order of entities doesn't matter. A kitless player found before the pulled one is still silenced.

A test should cover three cases. Two eligible players nearby should give one pull and no cooldown message. Several kitless players should give exactly one denial. Clicking while already on cooldown should give one cooldown message, and one denial if kitless players are also present.